When a replacement server is configured with the BB_SERVER_URL setting, every domain returns exactly that setting. Domains that are whole page addresses, such as the privacy policy and terms of service pages, then lose their path and query and open the server's root instead of the page. With the setting in place, those pages should still load from the replacement server at their own path and query. Domains that are only a host should keep resolving to the setting itself.

Right now getUrl checks SERVER_URL_KEY before anything else. If the setting is non-empty it returns it unchanged and never looks at the environment or the configured domain. That is fine for API hosts, but some BBDomain instances carry a full page address with a path and a query string. Those collapse to the bare server, so an agreement page opened against a local server loads the wrong document.

I'll first resolve the environment URL, falling back to releaseDomain as before, and only then apply the override. If the resolved address has no path (empty or "/") and no query, I return the setting verbatim, so host-only domains behave exactly as they do now, trailing slash included. Otherwise I parse both with Uri and swap in the setting's scheme and encoded authority through buildUpon. That keeps the encoded path and query untouched and carries the port over with the host. Concatenating strings would be simpler, but it would mishandle slashes and any path the setting itself has. With this approach the setting's own path is ignored for page addresses, and I'll say so in the class comment.

The tests should pin down two cases. First, a host-only domain with the setting "http://localhost:8080/" returns that string exactly. Second, a release page with a path and query comes back on localhost:8080 with its path and query intact. The subscribe screen's terms and privacy links can then be checked end to end against a mock server.